The photo rows in the Photos list have save, WhatsApp and share buttons, but no test covers what they do. Tapping save should store the picture in a "Vajah Tum Ho" folder under the public Pictures directory, hand it to the media scanner, and show a "Photo saved" toast. The WhatsApp and share buttons should also write the picture there before it is sent. These actions run entirely on the device, which makes them easy to break without anyone noticing. They need a regression test that pins their behaviour down.

PhotosTest already starts the test server and waits for the list to fill. It binds the first row and checks that the picture loads into pictureImageView and that a second bind reuses the same bitmap. Nothing in it presses the row's buttons. The picture actions are probably routed through ImageSaver with a SAVE, WHATSAPP or SHARE mode, and a ShareScanListener probably toasts or sends once the scan finishes. Those pieces get their own unit test. Here I want to see the row wire all three buttons through to disk and to the scanner.

Saving needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application before clicking. Otherwise the click may ask for permission and never save. After pressing saveMessageButton I check the latest toast reads "Photo saved". whatsMessageButton and shareMessageButton should not toast, because ShareScanListener sends the chooser instead. I don't assert on those intents here, since the listener test covers the package, the image/jpeg type and EXTRA_STREAM.

The key assertions are on side effects. The "Vajah Tum Ho" folder under Environment.DIRECTORY_PICTURES should hold three files after three clicks. That means each action writes its own file and does not overwrite the last. ShadowMediaScannerConnection should also have recorded three paths. The counts depend on the folder starting empty. Each Robolectric test gets fresh storage, so that should hold, though a clash in filename generation would show up as fewer files. The Bitmap and BitmapDrawable imports stay for the existing test. The test also needs View, Environment, File, Manifest and the Robolectric shadows.